In the OneDrive restore wizard, the application info step can send the restore job a different user from the one shown in the destination field. The field can be typed into freely, and the job takes whatever the browse dialog holds, even after Cancel. Credentials loaded from the backup configuration fill the visible fields but never reach the restore options. Also, any recorded auth type skips the credential check, not just certificate-based auth. The job should restore to the user the page shows, carry the loaded credentials, and skip the check only for certificate-based backups.

Today the panel fills `pathField` with the chosen user's email address only when the browse dialog closes with "ok" and has a selection. But when the step validates, it sets `model.mailBoxModel` from `oneDriveDiaolog.getSelectionModel()`, which is whatever the dialog holds at that moment. If the user picks someone, reopens the dialog, clicks a different row and cancels, the field shows the first user while the job gets the second. `pathField` is also editable and only requires a non-blank value. A typed address never becomes a user model, and if the dialog was never opened, reading from `oneDriveDiaolog` probably fails outright.

My fix is to remember the user at the point where the field is filled. I'll keep a `chosenUser` field, set it in the same OK branch that writes `pathField`, and have validation assign it to `model.mailBoxModel`. Then the field and the job always agree. I'll also make `pathField` read-only so the only way to fill it is through the dialog. I prefer this to checking the dialog's result inside validation, because the dialog object is replaced on each browse and its last state is not the same as the user's last confirmed choice. The sibling panels have the same pattern: the OneDrive restore options panel, the Office 365 restore options panel and the certificate permission panel. I'll give each its own remembered user or mailbox, set in its OK handler, and update the comments there that describe reading from the latest dialog.

Second, the asynchronous call that loads the backup configuration puts tenant name, application id and password into the text fields in `onSuccess`. The option model, though, is filled synchronously from whatever the fields hold right after the call starts, which is probably nulls. So I'll also copy `getTenantName`, `getApplicationId` and `getApplicationPassword` into `model.oneDriveOption` inside `onSuccess`. This depends on the callback running after the synchronous code has assigned `model` and created `oneDriveOption` when it was null. Since the service is asynchronous that should hold, but it is worth keeping in mind. The comment explaining that only the fields get the late values needs rewording to say both fields and model do.

Third, `isMFA` is true whenever the first OneDrive node's auth type is non-null, and that skips the remote credential check. The comment itself says any non-null auth type bypasses it. I'll require the auth type to equal `RestoreWizardContainer.AuthTypes.CERTIFICATE_BASED.name()`, keeping the null guard. The same mistake appears as `!= null || equals(...)` in the OneDrive restore options panel and the Office 365 restore options panel. There the `||` makes the certificate comparison pointless, so I'll switch both to `&&` and correct their comments.

Edge cases follow from these changes. If the user never confirms a selection, `chosenUser` stays null, but the read-only, non-blank `pathField` should stop validation before it is read. A later cancelled browse leaves both the field and `chosenUser` unchanged. A non-null auth type other than certificate-based now goes through the normal credential check rather than being skipped.

A test should cover several cases. Select a user with OK, reopen the dialog, pick another and cancel; `mailBoxModel` must equal the first user. Typing into the path field must not be possible. After the configuration call succeeds, `oneDriveOption` must carry its tenant, application id and password. A non-certificate auth type must run the remote check, while `CERTIFICATE_BASED` still skips it.